The wallet screen never shows anything: the view model asks for the wallet when it starts but throws the answer away, so there is no loading indicator, no coins and no user name. The screen should show loading and then the user's wallet.

Right now the init block of WalletViewModel launches a coroutine on viewModelScope with the dispatcher `P_2.b` (the name is unclear) and simply calls walletRepository(). Nothing collects what comes back, so uiState keeps its initial value. Also, WalletViewModel probably is not yet in the view model factory map, so that needs a look too.

I want something that collects the wallet results into uiState, reusing the existing EventHandler signal 0 logic instead of writing the updates inline. I plan a small WalletLoader that wraps the call. That logic needs care. A LoadingState sets the loading flag in WalletScreenUiState. An ApiResultSuccess with a non-null WalletResponse maps its result through toCoinsWallet and sets the session's userName. A null body, or any other result, leaves the state as it is. Since EventHandler casts its view model to WalletViewModel, uiState and session() must be reachable from it. Tests should cover loading, success, a null body and an ignored error.